The window-insets callback has the same four parameters everywhere, but each override names them differently: insetLeft/insetTop, startX/startY, top/bottom/bottomMin, and so on. It is hard to tell which value is the status bar height and which is the navigation bar. Give the parameters consistent, meaningful names so callers stop misreading them.

In FollowFragment, onWindowInsetsChanged takes (boolean useExternalDrawing, int insetLeft, int insetTop, int insetRight). It sets the viewDivider's top margin to insetTop plus dp_44. The other overrides I'm touching show what the four values really are. WebLinkActivity checks the boolean and, when it is true, subtracts the last int from the second. Everywhere else the third int is used for top spacing and the fourth for bottom padding. So the order is: keyboard shown, keyboard height, status bar height, navigation bar height. Here insetTop is the status bar height, and "insetLeft" and "insetRight" are simply misleading names.

I'll rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, everywhere the callback is overridden. Reordering or regrouping the arguments would risk behaviour changes. This is a pure rename, so the margin still comes out as status bar height plus dp_44. Other overrides and the base declaration probably need the same rename, and comments that mention the old names need updating too. No test should change its outcome. It is enough to confirm the divider offset is unchanged.